The field on ResortApp that picks which resort's feed layout and behaviour to use is named playServicesStatus. That name says nothing about what it holds and misleads anyone reading the XML handlers or the managers. It should be renamed to reflect that it identifies the resort.

In ForecastXmlHandler, both endElement and the method that parses the forecast feed read ResortApp.playServicesStatus into a local code. They then branch on it to choose the feed layout. The comment says startElement uses the same value, so both methods must stay in step. The value is really a resort identifier, not a Play Services status. Other classes read it the same way: LiftStatusManager compares it to 5, 13, 6, 27, 7 and 3. ActionClickListener switches on it to pick a referer. Trail and cam handlers pass it through FeedModeResolver.resolve. I'm renaming it to resortId and leaving the local variable and the branching alone, so behaviour should not change.

Every reader has to switch together or the build breaks, and the comments that name the field should switch too. I'll also rename the related misnamed fields: versionName becomes apiBaseUrl, and firstRunDone becomes stravaEnabled. Any serialized or preference keys tied to the old names still need a look. A test should confirm that the forecast and trail parsing give the same output per resort as before.